The handler methods that the search screen's listeners call back into have long, unreadable names that spell out a listener index and the class's full package path. That makes the code hard to follow and to maintain. The handlers should get short names that say what each one does: the IME search action, view clicks, tag clicks, history item clicks and history delete clicks. Behaviour should stay exactly the same.

SearchActivity has five public handlers with names like _lambda$initListener$0$com_ralsara_macmovie_activity_SearchActivity. Each one backs a listener. The first runs searchInput() on IME_ACTION_SEARCH and returns whether it consumed the action. The second switches on the clicked view id, for example finishing on iv_back. The third sends the tag text to toResult. The fourth and fifth open or remove a history entry by its position in mHistoryList. The names carry no meaning, so I am renaming them to onSearchAction, onViewClick, onTagClick, onHistoryClick and onHistoryDeleteClick and leaving the bodies alone.

The names are only bound through the small listener classes that call into the activity, so every one of those call sites has to change as well. The editor action, click, tag click, item click and item child click listeners each call exactly one of these methods. I am doing the same cleanup in ResultActivity, TypeHomeFragment and MineFragment and their forwarders at the same time. I will grep for any remaining _lambda$ references, including reflection or ProGuard keep rules, which still need a look. Tests should check that each listener still reaches its renamed handler, that the search action returns true only for IME_ACTION_SEARCH, and that history clicks and deletes still use the clicked position.